The class that holds the send-a-creature form's state is called ActivityAdController, but it has nothing to do with ads. It is the form's ViewModel. The misleading name confuses anyone who reads the email composer or the form screens, so it should be named for what it is.

ActivityAdController is a ViewModel scoped to the hosting activity. It holds the form data, the chosen image file and the current step, and create() fetches it through ViewModelProvider. EmailComposer takes it as formViewModel, and EmailData.create reads model.data from it. The activity and the fragments use the same type, and NavigationButtonsFragment even exposes it as `controller`, described as an "ad controller". That wording suggests advertising logic that does not exist.

I'm renaming the type to SendCreatureFormViewModel and leaving its behaviour unchanged. That is better than patching comments, because the type name itself is what misleads. In EmailComposer only the constructor parameter type and the Factory.create signature change. Its property is already called formViewModel, so no call sites in the body move. Elsewhere I update the activity's import, field and create call. I also rename the fragment base's `controller` to formViewModel and update its subclasses. Any other references, such as layouts or proguard rules, still need a look. A build plus an existing email-intent test should show nothing changed in behaviour.